The Uri retrofit service builds its base URL from the baseline Props defaults, while the other retrofit services take the product URL from the host's location provider. The two sources can disagree. The Uri service should use the host-supplied product URL, so every service hits the same server.

Right now `UriRetrofitFactory.getBaseUrl` calls `Props.UriProps.Defaults.getProductUrl()` twice. It casts `first` and `second` to String, passes them to `CompassUtil.getPlatformHost`, calls `e0.e` with the result, and appends "/api/". The sibling `SailorRetrofitFactory` and `BaseRetrofitService.create` instead read the pair from `ProviderHub.getInstance().getLocationProvider()`. This factory is the odd one out, and it ties this package to baseline Props.

The `LocationProvider` interface now declares `getProductUrl()` returning `Pair<String, String>`. So I can call it directly on what `ProviderHub` returns, with no String casts and no cast to `AppProviders.UrlConfigProvider` like the siblings use. I'll fetch the pair once into a local, so host and key come from a single call. Otherwise there are two separate reads of the same value.

The imports change: `Props` goes, and `android.util.Pair` and `ProviderHub` come in. Whether a provider can hand back a null pair probably still needs a look. The `e0.e` call and the "/api/" suffix stay as they are.

A test should pin down one thing: `getBaseUrl` returns the platform host built from a stubbed provider's product pair, followed by "/api/".